The goods list adapter loads product thumbnails into its NetworkImageView through unclear one-letter calls (a, b, a with a 0.5 factor) and an ImageLoader. These should use Volley's readable NetworkImageView API, with the same default and error placeholder, so the image code is understandable and consistent across screens.

In getView, once a Goods item is present, the adapter sets default_goods_image through holder.image.a, sets it again through holder.image.b, and then calls a third overload, a(good.tupian0, CacheManager.getInstance().getImageLoader(), 0.5D). The names say nothing about intent. From how they are used, the first probably sets the loading placeholder, the second the error placeholder, and the third starts the URL load. The 0.5D argument is unclear. The adapter shares this pattern with the logistics detail screens, the collect list and the image pager, so I'm moving all of them to the same calls at once.

For each item I set the default and error resources with setDefaultImageResId and setErrorImageResId, both pointing to default_goods_image, and load tupian0 with setImageUrl. For the source I take getRequestQueue from CacheManager, which the other adapters already pass. I still need to check that this matches what setImageUrl accepts in the NetworkImageView the project uses. The 0.5D factor goes away. If it controlled scaling or caching, that behaviour changes, and I need to look at what it did before dropping it. A null tupian0 should still show the placeholder. A test should confirm that both resource ids are set and that the URL from tupian0 is loaded.